The app is moving to a newer Glide. That Glide no longer has GlideDrawable or GlideAnimation, so the custom image-loading callbacks stop compiling. One of them is the cut-price screen's banner, which loads a remote image into the header background. That screen, and the other header-background screens and the shared Target helper, need to build again. Each should still set the loaded image as the header background.

In CutPriceActivity2, once the response's cutprice_banner is present, I build an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady takes a GlideDrawable and a GlideAnimation, and it sets the result as the background of binding.headerBg. The newer Glide drops both types. Its SimpleTarget callback now receives the resource plus a Transition, so this override no longer matches anything.

The fix that follows the existing code is to keep SimpleTarget but type it on android.graphics.drawable.Drawable. The second parameter becomes a Transition<in Drawable>, and the imports change to match. The body stays the same, because setBackground already takes a Drawable. I could move to a custom view target or into(view), but that would change how the header is drawn. This is a mechanical migration, so I keep the behaviour as it is.

The other rebate and instalment activities need the same change. Where they override onLoadFailed, it must lose its exception parameter. The Java Target base class needs its onResourceReady signature changed too. SimpleTarget is probably deprecated in this version, so I should expect warnings. For testing, the main thing to check is that the header still shows the loaded image, and that a null banner still leaves it alone.